Right now only the "ydmessage.push.bindDevice" action has its request data encrypted. A caller that asks for encryption on any other action gets plain content. Also, when building the request content fails, a half-built request package is still returned and may be sent. Callers' encryption requests should be honoured, and a failed build should produce no package.

Today the request-building block serializes `requestBeanData.getData()` to JSON. It encrypts that through `EncryptManager` only when the action string equals the bind-device action. It then sets the content, and on any exception it just logs. So the `isNeedSecurity` value the caller passes has no effect on this path. One option is to add more action names to the equality check, but that hard-codes a growing list. I prefer to treat the caller's `isNeedSecurity` as enough on its own, and to keep the bind-device check so that action is always encrypted whatever the flag says.

The second problem is the catch block. If serialization or encryption throws, the package already has its URL but no content. It still gets returned. I will set `mRequestPackage` to null there so nothing partial escapes. Callers of this builder probably need a look to confirm they handle a null return.

Tests should pin down three cases:
- A non-bind action with the flag set gets encrypted content and is marked as needing security.
- Bind-device is still encrypted with the flag off.
- A thrown exception yields null.